The complaint detail screen still makes its requests through the old HTTP client. Meanwhile the rest of the sunshine screens, such as online pay, pay detail, repair rating and the house/repair presenters, are moving to the newer one. That leaves this screen on a different request path from its neighbours. It should load the paged complaint detail list and send the "finish complaint" action through the same client as those screens, with no change in what the user sees.

Right now the complaint detail activity imports com.lorletro.buyer.http.HttpClient. It calls HttpClient.query to fetch "/sunshine/api/web/complaint/detail/list" with complaintId, page and a size of "10". It calls HttpClient.submit to post complaintId to "/sunshine/api/web/complaint/finish". The sibling screens are switching to com.lorletro.buyer.http2.HttpClient. That client exposes requestGet and requestPost and takes the same (unicode, path, params, callback) arguments. The presenters I'm touching elsewhere also move onto HttpCallback2, which this activity already uses. So I only need to swap the import and rename the two calls, mapping query to requestGet and submit to requestPost. The paths, parameters and callback bodies stay as they are. That includes the logic where a reply for page 1 replaces the list and any later page is appended.

I'd rather switch fully than keep both clients imported. The goal is one request path. I assume the old client's query was a GET and submit a POST, and that is worth confirming in the old class before relying on it. Every value in the map is already a String, because complaintId is concatenated with "", so nothing has to change for the new client's map type. A check should confirm that paging still appends after page 1 and resets on page 1. Finishing a complaint should still reach onHttpRequestSuccess and behave as before.